In the select-appliance bottom sheet, tapping several appliances quickly fires a separate delayed navigate-back for each tap. The sheet can then post more than one result or return the wrong device. Only the user's last pick should be posted.

When a device is selected, the view model updates the list state so the new selection shows. It then starts a fresh coroutine in viewModelScope that waits 300 ms and posts the chosen device to _navigateBack. Nothing tracks that coroutine. A second tap inside the 300 ms window starts another one, and each posts its own SelectedDevice. The fragment probably reacts to the first event and returns an earlier choice, or it gets a stale extra event.

I'll keep a reference to the pending launch in a navigateBackJob field. I'll cancel it before launching the replacement, so only the newest selection reaches the 300 ms mark. I'm keeping the delay itself, since it is there so the user briefly sees the new selection before the sheet closes. A debounce flow would also work, but cancelling one job is the smallest change that fits how the code is built now. A test should pick two devices within the delay window, advance virtual time, and assert that navigateBack emits exactly once, carrying the second device's id and moduleId.